When a clue search response arrives, the agent's last search time is stored at once, before the clues are written to the database. If that write fails, the stored time still moves forward, so later incremental searches skip the clues that were never saved. A failed save should leave the previous search time in place.

Right now, in ClueBusiness's response handler, the new time is written to the SP_SEARCH_TIME preferences under "search_time" plus the agent's emp_id as soon as any response arrives. Parsing and the database write happen after that. When the write throws a DbException, the code only prints the stack trace. The time has already advanced, so the next request probably asks only for clues newer than a batch that never reached the database.

The smallest fix is to read the old value first, with "0" as the default. That value goes into a final local so the inner code can use it, and the catch block writes it back. I could move the save until after the database write succeeds. I won't, because the existing comment says the time is saved on any response, including empty ones, and I want to keep that behaviour. The separate search callback and ClueSaveThread follow the same pattern and need the same rollback, with the old value kept in a field on the callback. A test should force a DbException and check that the stored time equals its earlier value. A second test should check that a successful save still stores the current time.